When a user edits an existing vehicle and picks a different model, the year selection misbehaves. The year of the originally stored vehicle is forced onto the new model even though it may not apply. Stale or placeholder year entries can also be taken as the chosen year. After a model change, the year choice should start fresh and only reflect years that are valid for that model.

Right now, whenever userExtras.vehicles is non-empty, the year setup assumes we are editing and preloads anoModelo from the stored vehicle's yearModel. It does this no matter which model is currently chosen. So after the user picks another model in the CHOOSE_MODEL result handler, loadYears runs again and the old year wins, even though it belongs to a different model. I want to guard that branch so it only applies when the stored vehicle's modelId, as a string, equals modelo.id. Any other model then gets the normal default.

The selection listener has a second gap. It only checks yearModelAdapter.count, so while the spinner shows some other adapter, which is probably a placeholder list during reload, a selection event can still read yearModelAdapter and set anoModelo and enable the button. Checking that parent.adapter is yearModelAdapter itself closes that off. In the model-chosen path I also call resetYearSpinners before loadYears, so the previous model's years and selection are cleared first. I still need to confirm what that helper resets, for example whether it clears anoModelo. Tests should pin three things: editing with the same model still restores the stored year, choosing a different model does not carry the old year over, and selections made while a placeholder list is shown do not set anoModelo.